Deleting a model element such as a class leaves behind the associations, generalizations and dependencies it takes part in, and they keep pointing at nothing. Deleting an element should also delete the relationships that cannot stand without it. Undo should still bring everything back under the same ids, and the diagrams should stay consistent.

Today `delete(RefObject, Command)` in CommandSmChange works on a single element. It takes one ElementSnapshot, runs the optional `before` command, deletes the element and journals a single restore step. CommandDeleteElement wants to pass a whole list: the element first, then its dependent associations, generalizations and dependencies. So I am adding a list overload and turning the single-element version into a call to it with a singleton list.

Every snapshot has to be taken before anything is deleted, and before `before` runs, so that undo can restore every item. Then, as each item is deleted, any item that already went with an earlier one has to be skipped. An association end can vanish with its association, for example. `DiAccessory.isModelElementStillValid` serves as that check, and a skipped item gets no journal step. Each step reverts on its own, in reverse order, through the journal. A test should delete a class that has an association and a generalization, then check that both are gone and that undo restores them with the same ids.